The home view callback named `hideProgress` is misleading. The presenter calls it once the video size calculation finishes, whether it succeeds or fails, and the fragment uses it to push video totals to the end or result page. Nothing about it hides progress. It needs an accurate name so readers understand the flow.

Today `HomeContract.HomeView` declares `hideProgress()`. `MainPresenter` calls it from both the success and error consumers of the size calculation, right after `VideoInfoResolver.getInstance().stopReporting()` and before `finishCleanup()`. The implementation in `HomeFragment2` doesn't touch any progress UI. Its comment says that on page 2 the video total goes to the end page, and on the result page a nonzero total sends the user back to the end page. So the name describes a side effect that doesn't happen and hides the trigger that does matter. I'm renaming it to `onVideoSizeCalculated()` because it reads as an event callback and matches the sibling `onRefreshComplete()`.

This is a pure rename and behaviour stays the same. The interface method, the override in the fragment, and both call sites in the presenter have to change together. The comment in `showEmptyView` refers to the old name, so it needs updating too. I should also check whether any other `HomeView` implementers or test doubles override `hideProgress`. If a test exists, it should check that both the success and error paths still call the renamed callback.